The test driver can drag a finger down a view, but in our Robolectric UI tests that gesture alone does not refresh a pull-to-refresh product list. The spinner starts, yet the list never reloads, so a test cannot check that the list reflects a change on the server, such as a card that has just been blocked and should now show in grey. The tests also have no way to tap a row of an ordinary list, like a choice of blocking reason. I want the driver to perform a real pull-to-refresh and to tap list rows by their text.

Today the driver has a generic `pullDown(View)`. It sends a down event, ten moves each 80 pixels further down, and an up event. On a `SwipeRefreshLayout` this is enough to put the layout into the refreshing state. But the layout calls its `OnRefreshListener` only when the spinner's view animation ends, and under Robolectric that animation probably never advances because nothing is drawn. So the listener is never called and the list never reloads. After the pull I already call `idle()` to settle the looper.

I will make the method specific to `SwipeRefreshLayout` and rename it `pullToRefresh`. Once the gesture ends, it first asserts `isRefreshing()`. That way a gesture that no longer takes effect, for example after a layout or threshold change, fails loudly instead of being hidden. Then it reads the private `mListener` field by reflection, calls `onRefresh()` as the end of the animation would, and finishes with `idle()`. I could instead call `setRefreshing(true)` or drive the animation clock. `setRefreshing` skips the listener entirely, though, and advancing an animation that never starts would not help. Reflection depends on the support library's field name, so a rename there surfaces as an `AssertionError` wrapping the reflective exception. If the layout has no listener set, the call would fail with a null pointer, which is acceptable in a test. Callers of the old `pullDown` need to move to the new name. The card-block test already calls `pullToRefresh` on `products_list_swipe`.

For rows, `clickItem(String)` finds the view with the text. It walks up the parents until it finds a view whose parent is an `AdapterView`. A `performClick` on the text itself would not fire the `OnItemClickListener`, so the method calls `performItemClick` with the row's position from `getPositionForView` and the id from `getItemIdAtPosition`, then idles. If there is no such ancestor, it throws an assertion that lists the texts on screen.

The new test should pin both down. After blocking a card and picking the "Карта украдена" reason through `clickItem`, a pull must recolour that card's number with `grey_blocked` and leave the other card's number in its normal colour.